HeaderPatternFilter does not behave like the other sequence filters. Its header check sits under a method named accept, while callers probably use accepts, and headers that fail the pattern are neither handed to the reject handling nor counted. It should count passing sequences and report rejected ones.

Right now the check lives in accept(FastaSequence). The base class BioSequenceAbstractFilter probably declares accepts, so this method is likely never reached through the filter interface; I still need to confirm that in the base class. Inside the header branch, the filter only sets accepted from m.matches() and returns it. A header that matches does not bump passedCount, and a header that fails is never passed to reject(sequence). Only the null or empty-sequence path, going by its comment, calls reject. Reject counts and any reject output therefore miss every pattern mismatch.

I will rename the method to accepts so it lines up with the base contract. Rather than adding a separate counting pass, I will update the counters right where matches() decides. The full-match semantics of matches() stay as they are, so "ABC" still does not accept "xABCy". Other callers of accept need a look. A test should confirm three things: a matching header increments passedCount, a non-matching header reaches reject, and a null sequence is rejected without its header being examined.